The wallet card that shows transfers and red packets in chat decides almost everything from bare numbers: 900 for a transfer, 901 for a red packet, and peer_type 2 for the sender's own one-to-one packet. The same values are repeated across the click handler, the status rendering and the binding code, and sibling wallet screens have their own literals for packet kinds. Readers have to rely on comments to decode them, and one mistyped number would quietly misroute a tap. I want these checks to use shared named values, with exactly the same behaviour as today.

Today WalletRedView branches on raw integers in several places. The click listener compares getCustom_type() against 900 to run the transfer flow and 901 to run the red packet flow. Inside the red packet callback it checks getPeer_type() == 2 together with isMine to go straight to RedDetailActivity. changedStatus() repeats the 900/901 split to choose status text, and for an outgoing packet with status 1 it checks peer_type 2 again to pick between "grabbed" and "complete". The bind method branches on redType 900/901 for title and type label, hides the avatar when peer_type is 2, and gates the throttled refresh on the same value. The only thing tying these numbers to their meaning is the "900: transfer, 901: red packet" comment and scattered "peer_type 2" remarks.

The need is readability and consistency, not a behaviour fix. The same peer-type value shows up in RpOpenView and RedDetailActivity. The related red packet kinds (1 random, 2 normal, 3 transfer) appear in RedDetailAdapter, RedHistoryAdapter, WalletOrderFragment, WalletSendRedActivity and WalletOutFriendActivity. MessageUtil in org.telegram.newchange.tgnet is where I want the wallet message codes to live, so I'll reference TYPE_TR, TYPE_RP and PEER_TYPE_USER there. In the other files, SEND_TYPE_RED_RANDOM, SEND_TYPE_RED_NORMAL and SEND_TYPE_TRANSFER cover the packet kinds. The naming says peer_type 2 means a one-to-one user peer, which matches how it is treated here: no avatar, and sender goes straight to details.

I considered private constants inside WalletRedView. That would only move the problem, because RpOpenView and RedDetailActivity compare the same peer_type and would each need their own copy. An enum would be cleaner in principle, but the bean getters return ints that come off the wire, and the type is also stored through setScale in WalletSendRedActivity. Plain int constants keep every comparison a drop-in swap with no conversion code.

The key constraint is that nothing changes at runtime. TYPE_TR must equal 900, TYPE_RP 901 and PEER_TYPE_USER 2, and I need to confirm those values in MessageUtil before relying on them. The values the code does not name stay untouched: status 0/1/2/3, the redType fall-through when neither type matches, and the else branches for other peer types. Other custom types still match no branch, as now. The existing comments that mention 900, 901 and "peer_type 2" can stay, since they document the wire values. The other files need a MessageUtil import where they lack one. For WalletRedView I still need to check whether the import is already present.

I should do every occurrence in this class in one pass. Leaving one literal 900 next to a TYPE_TR would invite the very drift this is meant to prevent. I'll also swap the peer_type check inside the anonymous callback, which reads WalletRedView.this.redMsgBean, and the duplicated peer_type check in the bind path, even though those two adjacent ifs could arguably be merged. Merging them is out of scope; I'll keep the structure as is.

A test should pin down that the constants hold their current values. It should also confirm the card renders the same for a transfer bean, a red packet bean, and an unknown type. For a peer_type 2 packet, the avatar must stay hidden, the outgoing status-1 text must stay "grabbed", and the own-packet tap must still open the detail screen directly. Any other peer type must keep showing the avatar and "complete".